The test code walks the view tree twice, once to find a CheckBox in the activity test and once to find a view by resource name in the app-start helper. The CheckBox search also accepts hidden views, so it can return one a user cannot see. Both lookups should share one visible-only search.

Right now findCheckBox in MainActivityTest recurses through every ViewGroup child and returns the first CheckBox, whatever its visibility. AppStart has its own private find(id, view) with the same recursion, but it matches only a VISIBLE view whose resource entry name equals the id. The two walks differ only in what they test at each node, and the CheckBox one lacks the visibility guard. I'll pull out one static helper that takes a root and a Predicate<View>, returns the first node that is both VISIBLE and matching, and otherwise returns null. findCheckBox becomes a one-line cast over an instanceof predicate.

AppStart then builds a name predicate (id above zero, entry name equal) and calls the shared helper for both the showing dialog's decor view and the screen. Its dialog-first fallback order must not change. I'll make the helper package-private so AppStart can reach it. The visibility test still applies only to the node itself, exactly as AppStart's walk did. A test should show findCheckBox skipping a GONE CheckBox and finding a visible one.